The permission check in the settings base fragment compares the result of checkSelfPermission against a bare -1. That is hard to read and easy to get wrong. The same bare-number style appears across the settings and welcome screens. The code should say what it means through the platform's named values, with behaviour unchanged.

Right now requestPermissionIfNeeded calls requestPermissions only when getContext().checkSelfPermission(permission) returns -1. That value is PackageManager.PERMISSION_DENIED, so the logic is right, but a reader has to know the number to see that. The problem is only readability. I want the comparison to name the constant, which means importing PackageManager in this fragment. The related files do the same thing elsewhere: grant results, SDK level checks against Build.VERSION_CODES, visibility and animation values.

I keep the equality-with-DENIED form rather than switching to "not equal to PERMISSION_GRANTED". Behaviour would stay identical either way, because checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED, but "equals denied" matches the comment that only a denied permission triggers a request and a result callback. Nothing else in this method changes. A test should pin that requestPermissions fires when the permission is denied and does not fire when it is granted.